The order search screen and its neighbouring order list code use cryptic short local names such as v, oid, map, m, br, p and i. In the grid adapter and request handler it is vh, phone, name, seller_name, and a verbose OrderSearchFragment$1.this.fragment. This makes the code harder to read and review, especially where buyer and seller values sit side by side. The wanted outcome is descriptive, consistent names throughout these order screens, with behaviour left exactly as it is: the same requests, the same parameters, the same navigation and the same displayed text.

Right now OrderSearchFragment inflates its layout into a local called v. When the last order in the list is reached, it reads that order's id into oid and compares it against lastId. loadOrders builds a map of request parameters, a Message m and a ProxyRequest br. openOrder takes an int p and builds an Intent i. Nothing is broken. The names just carry no meaning, and a reader has to trace each one back to its declaration to know what it holds.

The need is readability, so the plan is a pure rename. I use view, orderId, params, message, request, position and intent. They say what each value is, and they match names already used nearby, such as the view local in the adapter's getView.

I keep every expression and its order intact. In loadOrders, the "last_id", "pagesize", "type", "status" and "search_key" entries, the handler.obtainMessage(1001) call and the "ushop_order_insta_OrderListForRekber" method name all stay the same. loading is still set true before request.execute(). The stray getResources().getConfiguration().locale.getCountry() call has no visible effect, but I leave it alone, because removing it would go beyond a rename. I don't restructure the onScroll guard or the try/catch blocks either.

The same cleanup extends to the related files so that the order screens read consistently. In the grid adapter's bindView, vh and p become holder and position. phone, name, seller_name and seller_phone become buyerPhone, buyerName, sellerName and sellerPhone, which matters because the type "1" and type "2" branches pick buyer or seller fields. In the request handler, OrderSearchFragment$1.this.fragment becomes fragment, which probably resolves to the same field in that inner class and should still be confirmed to be unshadowed. In OrdersFragment, it, res, price and oh become intent, statusInfo, currencySymbol and holder. In that file I rename the currency symbol local so that it no longer reads as the formatted price. I also need to check that none of the new names collides with an existing field or local in the same scope. In openOrder, position could shadow a field in some classes, and view must not clash with anything else inside onCreateView.

Since the behaviour should not change, the existing behaviour is what a test should pin down. Searching with a non-empty key should send the same parameter map with pagesize 20 and show the spinner. An empty first page should show the empty view. Reaching the end should request once per new last id. Tapping a row should start OrderInfoActivity with the order_id extra taken from order_id_hash. Rows should still show seller or buyer text according to type, with the phone-only format when the name is empty. A compile plus those checks is enough.